When a shuttered image in a multi-view layout is zoomed far in, its pixels spill past the view's own bounds and paint over neighbouring views. A strongly zoomed image should stay inside its cell, so the next view's edge stays black and unaffected. Otherwise one view's content overwrites another, and comparing images side by side becomes misleading.

In `DatasetSliceImage`, drawing sets the clip with `g.setClip(toView.createTransformedShape(visible))`. That call replaces whatever clip the view's graphics already had. At high zoom the transformed visible area, which is either the shutter's area or the whole image rectangle, is far larger than the view, so the image is drawn over sibling views in the pane. After the image is drawn, `g.setClip(null)` clears the clip entirely, so the black fill of the shuttered-out area also runs past the view. The fix is to intersect instead of replace: use `g.clip(...)` for the image. For the outside fill, restore the original clip, taken from `graphics.getClip()`, rather than null. I do not want to compute the view bounds myself, because the caller's clip is already the correct limit.

The test in `ImageCommandsTest` should zoom the shuttered view to 50, paint the whole `ViewPane` into a `BufferedImage`, and check that a pixel just inside the left edge of `getImageView(1)`, at mid-height, is pure black. That covers painting the real pane, not one view alone.